The generated Moshi adapters, InlineObject9JsonAdapter among them, look up the default-argument constructor using an opaque reference, id.c_2.a, as the final parameter type. Elsewhere the same unclear id.c_2 names are used to throw the null and missing-property errors. Nobody reading these adapters can tell what that type is or whether it matches the marker Kotlin puts on default-argument constructors. The adapters should refer to Moshi's own constructor marker by a readable name, so the reflective lookup is clear and verifiable.

Right now InlineObject9JsonAdapter builds its cached constructorRef by calling getDeclaredConstructor with the nineteen property types in order, then Integer.TYPE for mask0, then id.c_2.a. The comment above that call names id.c_2.a as part of the signature too. I can't tell what id.c_2.a is from its name. The trailing slot must be whatever class Kotlin's synthetic default-argument constructor uses as its marker, and Moshi exposes that as Util.DEFAULT_CONSTRUCTOR_MARKER. If the unclear reference doesn't resolve to that exact class, the lookup throws NoSuchMethodException. So I'll use the fully qualified com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER in both the call and the comment.

I'm not going to add a local alias or wrap the lookup in a helper. The other generated adapters use fully qualified Moshi names, and a sweeping rename keeps the files easy to compare. The same cleanup applies across sibling adapters. Edith2BaseResponse, the suggest-topics request body, the batch special-effect response and the constructorParams array in LoginLoginResponse all get the marker. Wherever id.c_2.b and id.c_2.a are used as throwers, they become Util.unexpectedNull and Util.missingProperty. I still need to check the remaining adapters for any leftover id.c_2 references.

Parameter order and types stay as they are: String and the javaObjectType forms for Int and Boolean, with Integer.TYPE for the mask. The trailing null passed to newInstance still lines up with the marker slot. A test should deserialize InlineObject9 with some keys missing. That forces the default constructor lookup, and the test should check that it resolves and that absent fields take their defaults. A test with every key present should also pass.